ActivateListAction, the coroutine that makes a panel playlist the active list, still works against the old fetcher and session types. The rest of the app has moved to the playlist sync manager and to integration results that carry a PanelPlaylist. Because of this mismatch, the action no longer fits its callers and cannot hand its result to CatalogUtils.applySession. Activation should accept the same manager everything else uses and apply the result it actually gets back, so that activating a list works again.

Right now ActivateListAction keeps a CatalogFetcher field and takes one in its constructor. When the result is not an L3.j_2 failure, it casts the result to Session and passes it, together with the three targets, to CatalogUtils.applySession. It then sets the status message saying that the playlist name is now the active list ("agora é a lista ativa") and invokes onActivated. The sibling classes StartLoadingAction, PortalRefreshEffect, PlaybackStartAction, LoadSuspendAction and PlayerContent now hold a PlaylistSyncManager. BrowseComponents.ListDetailCard now takes a PanelIntegrationResult, whose playlist field is a PanelPlaylist. So whoever builds this action will be passing a PlaylistSyncManager, and the success value is probably a PanelIntegrationResult. Left as it is, the Session cast would fail or not compile.

The smallest fix is to retype the field and the constructor parameter, and to change the cast on the success path. I keep the name catalogFetcher so that the copy-constructor and invoke code stay as they are. The failure branch and the order of steps on success (apply, then message, then callback) also stay the same. What still needs checking: applySession's parameter type must accept PanelIntegrationResult, and the call sites that construct this action must pass the manager. A test should activate a playlist through a stubbed manager that returns a success result. It should confirm that all three targets receive that result, that the message names the playlist, and that onActivated fires once. A failure result should leave the targets untouched.